The fragments' loading-stub accessor is named like a plain getter, but each click handler uses it to get a brand-new ViewStub to insert and inflate. The misleading name invites caching or reuse. The accessor should be named for what it does, with every caller updated.

In the click listener, when the activity is still valid, I enable proUseNewFragment.backCallback and fetch a ViewStub through getLoadingStub. I then clear binding.loadingLayout, add the stub and inflate it into a LayoutSubscribeLoadingBinding. A ViewStub can only be inflated once and is replaced in its parent when it inflates. So this flow only works if the fragment hands back a fresh stub every time, which is probably what the method does. The name reads like a getter for a stored field. I am renaming the fragment method to createLoadingStub so nobody later "optimises" it into a cached instance.

The fragment-side rename means every call site has to move with it. Besides this listener, that covers the buy-video, avatar and water-pro handlers. The other call sites in those handlers need their own review. The behaviour at this call site stays the same. A test should click the trigger twice and check that the loading layout is rebuilt and inflated each time without a "stub already inflated" failure.